Several getters in PreferenceUtils store the SharedPreferences they read into a local named `fcm`. That name is misleading, since the phone number, login code and feedback status have nothing to do with FCM. Anyone reading these helpers may think they touch messaging state. The locals should get a neutral, accurate name, and behaviour should stay exactly the same.

getPhoneNo opens the "authPhoneNo" file and reads "phoneNo". getCode opens "authCode" and reads "loginCode". getFeedBackStatus opens "AuthenticationPreference" and reads "feedBackStatus". Each one assigns the SharedPreferences to a local called `fcm` and then reads a value with a safe-call and an elvis default. The name probably comes from copying an FCM-token helper, and it hints at a dependency that doesn't exist. I'm renaming the local to `pref` in all three. The name is short and says only what the object is. I could fold each getter into a single expression with no local at all, but a rename keeps the change small and leaves the nullable typing and default handling as they are. The same cleanup is going into other files, for example the `atrri` parameter in HtmlTextView and the `progres` slices in GraphUtils.

These are purely local renames. The file names, keys, defaults ("" and false), and the nullable handling when context is null in getPhoneNo and getFeedBackStatus all stay the same. No callers change. If any getter has tests, they should keep checking the stored value and the default when nothing is stored or the context is null. Nothing new needs testing.